The buy panel base class still depends on the old in-house scene, widget, callback and layout wrappers: it takes its icon as a `Button`, imports `Group`, `InputEvent` and `InputListener` from the old scene package, and positions things through `LayoutHelper`. The rest of the UI is moving onto the libGDX scene2d types and the shared layout and alignment utilities. This panel needs the same move so it compiles against the new stack and its subclasses can pass plain scene2d images. It should look and behave the same as before.

Right now `BuyPanelBase` extends the old `scene.Group` and types both its `background` field and its constructor's `icon` parameter as `app.game.render.Button`. It builds a background from `AssetCache.newTextureImage`, attaches it with `LayoutHelper.addBackground`, scales the icon with `ScaleHelper.scaleToSize`, and places the icon and label with `LayoutHelper.placeRelative`. The icon goes at index 8 with the caller's offsets, and the label at index 1 with offsets 15 and 2. The other screens being migrated replace these wrappers with libGDX `Group`, `InputEvent`, `InputListener`, `Image`, `callback2.Callback`, and layout calls from `app.util`. This file is one of the ones still left on the old API.

I'm swapping the imports and the types. `background` and `icon` become `Image`. `LayoutHelper.addBackground` becomes `LayoutUtils.fitTo`. Each `placeRelative(parent, actor, index, x, y)` becomes `LayoutUtils.alignToIndexOffset` with the same arguments, which matches how the other migrated screens map their indexed, offset alignments.

Some things I'm leaving alone on purpose. `ScaleHelper` stays, since nothing here requires moving it. The `ToggleButton` and its `setPosition(..., 1)` call stay, and so do the label's style, font scale and alignment. I'm also not restructuring the constructor. The existing comment warns that `getLabelText` runs before subclass fields are set, and that ordering hazard is unchanged by this work. Reshuffling it here would mix a behavioural change into a type migration.

The background assignment only compiles if `AssetCache.newTextureImage` returns something assignable to `Image`. That needs a look. Every subclass constructor and call site that passes an icon must now pass an `Image`. I also need to confirm that `Layout.disableTouch` accepts scene2d actors, and that any listener code further down the file uses the new `InputListener` signatures. A test should build a subclass and check the same things as before: the background size drives the panel size, the icon lands at the left (index 8) with its offsets, the label sits at index 1 offset by (15, 2), and tapping still reaches the buy button.